Several places in ThumbActivity and across the app pass raw integers (0 or 1) as the duration argument to Toast.makeText. It works, but it is hard to read, lint flags it, and it depends on the framework's internal values. The duration arguments should use the named Toast constants that match what each call does today. Short toasts stay short, long toasts stay long, and no message text or control flow changes.

In ThumbActivity's handler, the "no next track" and "no previous track" messages (R.string.yiwuxiayishou and R.string.yiwushangyishou), the "播放失败" playback failure toast and the returnMessage toast after a failed delete all call Toast.makeText with a literal 1. Per the comment already in DishCreateActivity, 1 is Toast.LENGTH_LONG, so replacing it with that constant keeps the behaviour. I want the symbolic name rather than a local constant or helper because Toast already provides one, and a wrapper would be more churn than the problem justifies. The surrounding logic stays exactly as it is: the flag and ff checks, thumbplayview.finishPlay(), the MusicService.sendHandlerMessage calls and pd.dismiss().

The same literal appears in other files, so I'm sweeping those too. ThumbListView, ModifyAtHomeActivity, LoginRegActivity, DishCreateActivity and SystemNoticeListView all have calls using 1, which become Toast.LENGTH_LONG. SystemNoticeListView, TeacherListForHeadActivity and OAForTeacherView have "没有更多数据" calls using 0, which become Toast.LENGTH_SHORT. The one edge case is mapping each literal correctly: 0 to SHORT, 1 to LONG, never unifying durations. There is nothing to unit-test beyond a compile and a lint pass showing no remaining wrong-constant warnings. I'll also grep for any other Toast.makeText calls that still pass a bare number.